The theme color detail screen's list adapter does not build: its bind and create overrides use method names that the NovaRecyclerView adapter base class does not declare under those names. The screen should compile again and show its color list as before.

ColorListAdapter extends NovaRecyclerView.NovaAdapter and overrides bindItemViewHolder and createItemViewHolder, marked @Override. It forwards them to bindColorViewHolder and createColorViewHolder. If the base adapter's abstract hooks are named onBindNormalViewHolder and onCreateNormalViewHolder, those @Override annotations fail to compile, and the real abstract methods go unimplemented. Other call sites in the project are being moved to readable names on the shared view-holder and adapter types as well, for example setDivider in MyArtistFragment, so this looks like the same kind of mismatch.

The fix is to rename the two overrides to the base class's names and keep their bodies, the casting to ColorViewHolder and the delegation as they are. I still need to check the base class's exact signatures, parameter types and return types included. I also need to check whether other NovaAdapter subclasses use the old names too. A start-up screen test that reaches this activity and renders its list would show that the screen builds and draws.